The withdraw-history click binder extends the raw ItemBinder and takes a plain Object, so it has to cast each item to WithdrawInfo itself. It should declare WithdrawInfo as its item type, so the compiler checks what the history list hands it and the manual cast is no longer needed.

Right now WithdrawHistoryAdapter extends ItemBinder with no type argument. Its bindItem(Object, int) casts to WithdrawInfo, checks the item for null, and then opens WithdrawInfoActivity. If the list ever hands it anything other than a WithdrawInfo, the cast fails only at runtime. The same raw pattern runs through the sibling binders, such as the bank picker and the card list, which are getting ItemBinder<Bank> and ItemBinder<BankCard>. So I'm making this one ItemBinder<WithdrawInfo> with bindItem(WithdrawInfo, int). I'm keeping the null check and the start call the way they are, so a tap still opens the detail screen for that record.

The signature only compiles if ItemBinder is generic and bindItem takes its type parameter. That needs a look, along with how the activity attaches this binder to its BaseItemAdapter<WithdrawInfo>. A test should confirm that tapping a history row still starts WithdrawInfoActivity with that row's WithdrawInfo.